The share dialog looks up its theme settings (header background, cancel and send button backgrounds, button text colour) with bare numbers such as 0, 1, 2 and 3 for the page and element type. Nobody reading the dialog can tell which page or element a call is asking for, and a wrong number would quietly load the wrong styling. The auth dialog has the same problem. The lookups should say what they mean and behave exactly as they do now. The URL line's end-truncation setting should also be written plainly, not by parsing a string at runtime.

Today the dialog calls ShareUIConfiguration.getInstance() with numeric arguments. getElementConfigByElementType(0, 1) fetches the header background for the text layout. getElementConfigByElementId(3, 2, ID_CANCEL_BUTTON) and getElementConfigByElementId(3, 2, ID_SEND_BUTTON) fetch the cancel and send button backgrounds. getElementConfigByElementType(3, 1) supplies the cancel text colour. From how the calls are used, the first number is a page index and the second an element type, where 1 means header and 2 means button. Separately, the URL view's ellipsize is set through TextUtils.TruncateAt.valueOf("END"). That resolves the same enum value, but a typo in the string would only fail at runtime.

I want every lookup to name its page through ShareUIPage (PAGE_INDEX_MENU_DIALOG for 0, PAGE_INDEX_SHARE_DIALOG for 3) and its element through ShareUIElement (ELEMENT_TYPE_HEADER for 1, ELEMENT_TYPE_BUTTON for 2). The auth dialog gets the same treatment, with PAGE_INDEX_AUTH_DIALOG for 4 and its own ShareUIPage import. I'll confirm those constants exist with exactly these values before relying on them; if the numbers drifted, every lookup would silently return null and fall back to default styling. The alternative of adding named helper methods per element is more code than this needs, and the configuration API already takes page and type, so named constants at the call site are enough. For ellipsize I'll use TruncateAt.END directly, which the compiler checks.

This is a pure readability change, so behaviour must not move. In particular, the cancel text colour keeps reading the share page's header element, not the button element, because that is what 3, 1 means today. That choice looks questionable and deserves its own look, but changing it here would alter visible styling under a rename. The null checks (common, cancelUI, buttonUI, shareUI) and their fallbacks stay exactly as they are. The menu-page header lookup still uses page 0 even though it builds part of the share dialog. Naming it PAGE_INDEX_MENU_DIALOG makes that visible rather than changing it.

A test should pin the constant values: menu page 0, share page 3, auth page 4, header 1, button 2. It should also check that a configuration registered under the old numeric keys is still found through the named lookups, so the cancel and send buttons and the header pick up the same drawables and colours as before. A quick check that the URL view's ellipsize is TruncateAt.END covers the rest.